Several helpers in AbstractConnector throw a NullPointerException when they get a null where a collection or map was expected. This happens when a right list in permission filtering or merging is null, and when mergeMaps gets a null first object. These inputs should be treated as empty, so aggregation and merging go on without crashing. For example, merging a null first object with a second map should give back the second map's contents.

In AbstractConnector, the permission-filtering loop iterates `rightList` directly, and the permission-merge loop iterates `newRights` directly, so a null list from an attribute or permission blows up in the for-each. The map-merge helper starts with `new HashMap<>(obj1)`, which throws when obj1 is null. It does this before it ever reaches its own null check on obj2. The obj2 branch already handles null as "default to object1", so the mirror case should degrade the same way instead of crashing.

For the loops, I'll wrap the collections in `Util.safeIterable`, which probably returns an empty iterable for null. That leaves each loop body as it is and costs less than adding a guard around each loop. For obj1 I'll start from an empty HashMap when it is null, so the rest of the merge just fills from obj2. The test should check that mergeMaps with a null first object returns a map equal to the second object.